Fingerprint availability is reported by asking the fingerprint service about hardware and enrolled fingers, but the check does not first confirm that the device actually declares the fingerprint feature. Devices without that feature should be reported as unavailable cleanly, so the app never offers fingerprint unlock where it cannot work.

Right now `FingerprintCrypto.isAvailable` returns false only for a null context. Otherwise it goes straight to `context.getSystemService(Context.FINGERPRINT_SERVICE)`, casts the result to `FingerprintManager`, and probably asks it about hardware presence and enrolled fingerprints. On a device that does not declare `PackageManager.FEATURE_FINGERPRINT`, that service may be missing or may not behave reliably. The method then depends on what follows the lookup, and I still need to look at whether that part handles a null manager.

I'll check `hasSystemFeature(FEATURE_FINGERPRINT)` in the same early-return condition as the null check, after the null test, so there is no dereference of a null context. I'm choosing this over only adding a null check on the manager because it asks the system what the device declares, not what the service lookup happens to return. The rest of the method is unchanged, and the doc comment gets updated to name all three conditions. A test should cover three cases: a null context gives false; a context whose package manager lacks the feature gives false without the fingerprint service ever being requested; and a device with the feature plus hardware plus an enrolled finger still gives true.